The test that runs the alarm service against a scripted cable endpoint is unreliable. Each connection should get its own fixed script, and one connection should fail in a predictable way. Today the script a connection gets depends on when its socket opens. The failing connection may or may not deliver its frames before it drops. The retry check can also pass on a task that is already due. The test should always drive the same sequence of connections and check the retry delay the service uses in each case, so that it is a trustworthy guard on reconnect timing.

The `cable` helper builds a MockWebServer whose dispatcher upgrades every request to a websocket. The frame list and the fail decision are both looked up from `requestCount` inside `onOpen`, not when the request is dispatched. If another request arrives before `onOpen` runs, a connection can send the wrong script. The failing connection also sends its frames and then calls `cancel()`. Whether its welcome reaches the service before the cancel is a race. So the test cannot say for sure whether the service saw a live link on that attempt, and that decides which retry delay follows.

I want the failing connection to fail in one clear way: its upgrade is refused with a 500, so no frames are ever sent. Every other connection gets its frames fixed when it is dispatched, held in a field on the listener. After sending them, it always closes normally with 1000. The frame lists stay indexed by connection number, so the test needs an empty placeholder list for connection 2 and moves the welcome to connection 3. The helper's doc comment should describe the new failure mode.

In the test, the second retry now happens after an attempt where no welcome ever arrived, not after a link that came up. I expect the service to keep the 15 s delay there, probably the same path as the first retry. The third retry follows a connection that got a welcome and then closed, so it should be 3 s. The assertions should be 15 000, 15 000, then 3 000. I still need to confirm in the service that a refused upgrade goes through the same backoff as a normal close without welcome.

`retriesAfter` waits until `looper.nextScheduledTaskTime` is positive. That can hold while the next task is one that is already due, before the retry itself is scheduled. Then `idleFor(delayMs - 1)` starts counting from the wrong moment. Waiting until the next scheduled time in milliseconds is later than `SystemClock.uptimeMillis()` means a real future task exists, which should be the retry. The test then pins down that the socket is unchanged one millisecond before the delay ends and replaced exactly at it.